Reading a manifest meta-data entry currently yields null whenever its value is numeric, such as an app ID or channel number written as digits, and the problem is only logged. Numeric values should come back as their text so such configuration works.

Right now getMetaDataValue fetches the application's meta-data bundle and calls metaData.getString(key). Android parses a manifest value that looks like a number into an Integer or Float, so getString returns null for it. The method then only logs that null, and callers see no value. The fix is to read the entry as a plain Object with metaData.get(key) and let the later part of the method turn it into text. The variable is already typed Object, so that conversion probably already exists or needs only a small check.

I prefer this to trying getInt and then getFloat, because one generic read handles every type. A missing key still gives null and is still logged. I need to confirm the conversion does not turn null into the text "null". The javadoc needs updating too. A test should check that a numeric entry returns its digits, a string entry is unchanged, and an absent key returns null.